Our GL helper code still depends on the old in-house `buffers.BufferUtil` allocator, while the drawing code is moving onto the otaliastudios opengl library (Egloo, `Gl2dDrawable`, `GlProgram`). Keeping both means two buffer-allocation paths and a legacy module we want to drop. The buffer conversion helpers in the BelleVel package (`toFloatBuffer`, `floatBufferOf` and the rest) should allocate through the library instead. They must keep returning direct, native-order buffers that are flipped and ready to read, so existing callers behave exactly as before.

Right now every helper in this file calls `BufferUtil`: `IntArray.toIntBuffer`, `ShortArray.toShortBuffer`, `FloatArray.toFloatBuffer` and `ByteArray.toByteBuffer` each allocate a buffer of the array's size, put the array, and flip. The deprecated `allocateFloatBuffer` and `allocateByteBuffer` just forward to it. Nothing here depends on `BufferUtil` specifically. It is only the allocator, and the library already exposes equivalent top-level functions in `com.otaliastudios.opengl.types`: `intBuffer`, `shortBuffer`, `floatBuffer` and `byteBuffer`. Since `RoundedRect` is moving to `Gl2dDrawable` and allocates with `floatBuffer`, it makes sense to point these helpers at the same functions.

I'll keep the public signatures and the put-then-flip shape unchanged and swap only the allocation call. That keeps callers such as `floatBufferOf` working without edits. I'd rather not inline `ByteBuffer.allocateDirect(...).order(nativeOrder())` by hand, because that would duplicate what the library does. I'll leave the `@Deprecated` annotations and their `ReplaceWith` text alone. The one thing I need to confirm is that the library's allocators return direct buffers in native byte order, as `BufferUtil` probably did. Code that passes these buffers straight into GLES20 calls relies on that.

Any other file that still imports `buffers.BufferUtil`, `gl.GlUtil` or `glmode.GlDrawMode` needs a look before the old module can go. A test should check that `floatBufferOf(1f, 2f, 3f)` returns a buffer that is direct and native-order, with position 0, limit 3, and the expected element at index 2.